The socket service talks to the server through a client library whose types and methods have single-letter names, such as the delegate `c`, the socket `a_2` and the response `j`, with callbacks `a`, `b` and `c`. This makes the connect, disconnect, response and connect-failure handling hard to read and risky to change. The service should use the socket client library's descriptive API instead. Connection handling, message decryption and reconnect behaviour should stay exactly as they are.

In SocketService, `socketClientDelegate` is an anonymous `c`. Its overloaded methods are distinguishable only by arity and order. `a(a_2)` runs the on-connected logic and clears `firstConnect`. `b(a_2)` stops the heartbeat on disconnect. `a(a_2, j)` reads the payload through `response.b()` and decrypts it. `c(a_2)` handles a failed connect and the reconnect counting. The wrapper SocketClient and `BaseApplication.initSocket` are written in the same opaque terms: `c()`, `d()` and `g().a(...)`. So nobody can tell what a call does without tracing it.

I'll move everything onto the vilyever socketclient API. The delegate becomes a `SocketClientDelegate` with `onConnected`, `onDisconnected`, `onResponse` and `onConnectFailed`. The payload is read with `SocketResponsePacket.getMessage()`. I'm matching the old methods to the new ones using the existing log messages in each body. Each body stays unchanged.

The project has its own class named SocketClient, which clashes with the library's SocketClient. Importing both would be ambiguous, so I'll write the library type fully qualified in the callback signatures, the wrapper's field and `setSocket`, and `initSocket`. The wrapper has to change in step. Listener registration becomes `registerSocketClientDelegate` and `removeSocketClientDelegate`. Sending becomes `sendString`. `isConnected` and `isConnecting` map onto the library's methods of the same names. The `"\n"` trailers, UTF-8 charset, port and 5000 ms timeout in `initSocket` carry over unchanged.

Any other code that still uses the old `com.f` types needs a look as well. A test should check three things. Each lifecycle event reaches the matching callback. `onResponse` receives the message text that used to come from `b()`. The connect-failure path still increments and stops as before.